The local backup provider, which stores backups either in Downloads/jiffy/backup or in a folder the user picked through the system picker, relies on helper types with unclear names for the fragment, permission checks, stored settings, document access and stream copying. The sibling backup classes have already moved to the standard AndroidX fragment, permission and document APIs and to the shared backup settings. This provider no longer matches them. It should use the same building blocks so the backup code builds and behaves the same way everywhere. Listing, deleting, reading, writing and permission requests should keep working as before.

Right now the constructor creates a StorageAccess and reads the chosen folder with getCustomUri. For a "content:" URI, listBackups checks ClickableBindings.hasWritePermission and fills the list from ClickableBindings.listDocuments. Delete reads the document's raw context and uri fields, and open reads its raw uri field. beginAuthorization takes a fragment of type x and calls n0 with the two storage permissions. It gets the context through A() for PermissionUtils.checkSelfPermission. Writing goes through ClickableBindings.writeDocument for a picked folder, or ColorUtils.copy into a FileOutputStream for Downloads. What all these names mean is unclear. They also no longer line up with what the neighbouring classes use.

The sibling storage class already holds a BackupSettings and reads it with getPath and setPath. It takes an androidx Fragment, checks permission with ContextCompat, and passes a request code of 0 to requestPermissions. The shared Analytics helper now wraps DocumentFile, and its writeStreamToDocument copies with ByteStreamsKt.copyTo and an 8192-byte buffer. I want this provider on exactly the same footing. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations. So I point everything at the shared pieces. Settings come from BackupSettings. Permission checks and listing go through Analytics.hasWritePermission and Analytics.listJiffyBackups. Writes go through Analytics.writeStreamToDocument. The Downloads copy uses ByteStreamsKt.copyTo with the same 8192 buffer.

Switching to androidx's DocumentFile means there is no public context field to read, so deletion uses the provider's own ctx content resolver. The uri comes from getUri() in both the delete and open paths. The declared type of the document variables in those methods needs a look, so that it really is DocumentFile and Preconditions.checkNotNull still applies. Fragment.requestPermissions needs a request code, and I use 0 to match the sibling class. The permission check now uses requireContext(). That throws if the fragment isn't attached, so it's worth checking that beginAuthorization is only called from an attached fragment.

Behaviour should stay the same otherwise. When a picked tree URI already holds write permission, the stored path is still set to empty and both storage permissions are still requested. The customUri field itself is not reset in that branch, so the instance keeps using the old URI until it is rebuilt. That is the same as in the sibling class. A null customUri, or one not starting with "content:", still selects the Downloads path.

Other code must agree with this. BackupProvider's beginAuthorization signature has to take Fragment, and every override and caller needs to follow. Analytics.listJiffyBackups must return items that addAll accepts into the ArrayList of BackupFile. That is probably the app.backup BackupFile the other classes now import, but I still need to check it. BackupRestoreTask and the fragment side are being renamed in parallel, so I'll confirm they still reach this provider correctly.

A test should pin several things down. listBackups on a content URI without write permission throws BackupNoPermissionException. On Downloads, the written file holds exactly the input bytes. On a picked folder, the document is created and readable through openInputStream via getUri(). Deleting removes the document without surfacing exceptions. beginAuthorization requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 0 when permission is missing. In the tree-permission branch, it also clears the stored path to "".